The shared Kotlin helpers no longer compile after the utility library and several neighbouring classes changed. The JSON helpers rely on a Gson factory the library no longer offers in the form we call. Code elsewhere now calls the toast, event-bus, cache and JSON-body helpers as plain functions taking the value as an argument, not only as extensions. The lovely-car-owner check in `setUserType` no longer matches how that flag is exposed. Please make the file build again. The JSON output must stay the same: one serializer writes nulls and the other omits them.

Today `gson()` and `gsonNoNulls()` hand off to `GsonUtils.getGson(true)` and `GsonUtils.getGson(false)`. The doc comment states the contract: the first writes null fields as JSON null, the second leaves them out. `jsonBody` builds request bodies from `gson()`, and `UploadBody` uses `gsonNoNulls()`. The library call is now the problem. The neighbouring code already moves to `ToastUtils.make()` chains, which suggests the library's API has shifted. So I will build the two instances myself with `GsonBuilder`: `serializeNulls()` for `gson()` and a plain builder for `gsonNoNulls()`. That removes the `GsonUtils` import and keeps the null contract exact. I still need to check whether the old library instances set other options, HTML escaping for example. If they did, the request bodies could change in subtle ways. Building a fresh Gson on every call costs a little, but it matches how often these helpers are called now, and caching is a separate decision.

The extension helpers `Int.toast()`, `Any._post()`, `Any._postSticky()` and `Context._cache()` stay as they are. Callers also want the argument form, such as `toast(resId)`, `_post(event)` or `_cache(context)`. On the JVM, an extension and a plain function over the same receiver type compile to the same signature, for example `jsonBody(Object)` and `toast(int)`, so every new overload that clashes gets its own `@JvmName`. `toast(text: CharSequence?)` does not clash with anything. I will leave the existing names alone so current call sites keep resolving. The base activity is doing the same kind of thing with `getContext()` next to the renamed property getter.

In `setUserType`, the case-5 branch reads `ApplyStatusDialogUtil().isLovelyCarOwner` as a property. That class now exposes it as a function, so the call needs parentheses. The branch logic stays the same: 4 when the user is a lovely-car owner, otherwise 3. Other call sites of that flag, and of the renamed `isTop` on the brand items, probably need the same treatment and still need a look.

A test should check that `gson()` writes a null field as `"field":null` and that `gsonNoNulls()` leaves it out. It should also check that `jsonBody(x)` and `x.jsonBody()` produce the same body, and that case 5 of `setUserType` returns 4 or 3 depending on the owner check.